The helper that calls the app service over SOAP works, but it is written against classes and fields with opaque names: a request class, a property holder whose fields are set by letter, an envelope built with a bare number, and a transport whose call method is a single letter. No one can tell what the code does or safely change it. The helper should be written against the SOAP library's normal, readable API. Requests, responses, fault handling and the zero, one or many result shaping must behave exactly as they do now.

Today callSoapMethod builds an h_2 from the service namespace and objectType. It fills a g_2 by assigning fields m, p and q (name, value, type JSONObject) and appends it to request.d. It then wraps the request in a j_2 created with 110, sets m to true and b to the request, and sends it through an r8.a_2 with the namespace plus objectType as the action. It reads envelope.a and rethrows it if it is a p8.d_2. Otherwise it casts it to e_2 and uses a() as a count and d(i) as an accessor. Every one of these names is unclear, and that is the whole problem. The logic is fine, but nobody can read it.

I can map each piece onto ksoap2's public types. The request and response become SoapObject with addProperty, getPropertyCount and getProperty. The parameter becomes a PropertyInfo filled through setName, setValue and setType. The envelope becomes a SoapSerializationEnvelope built with SoapEnvelope.VER11, which I believe is the constant for 110. It gets dotNet set true and the request passed to setOutputSoapObject. The transport becomes HttpTransportSE.call, the response is read from bodyIn, and the fault is a SoapFault. The response was cast to a different class than the request, so I still need to confirm SoapObject is the right target there. I could instead drop the library and post raw XML over HttpURLConnection, but that means reimplementing serialization and fault parsing and would likely change behavior. Renaming straight onto the library's own types keeps the wire format unchanged.

The result shaping has to stay exactly as it is. A count of zero sets response to null, so the later toString throws and the caller gets the error text. A count of one returns that single property. More than one collects the properties into a Vector. A fault must still be thrown so the outer catch turns it into error text. SoapFault is an exception, so the throw still compiles.

Outside this method, the build needs ksoap2 declared as a dependency, and the outer catch may need a look to make sure it still catches what is thrown. Tests should fix the action string, the dotNet and SOAP 1.1 settings, the fault path, and the zero, one and many property cases.